The tests open the Prefs settings screen by building that activity directly, so nothing checks that the wallpaper service's manifest metadata points at it. If that link broke, the picker's Settings button would fail while the tests still pass. They should open settings the way the picker does.

Right now StartWallpaper and SettingsScreensTest both build Prefs with Robolectric.buildActivity(Prefs.class) and no intent. That tests the screen itself but not how a user reaches it. The picker resolves the wallpaper service through WallpaperService.SERVICE_INTERFACE, reads its metadata into a WallpaperInfo, and starts getSettingsActivity(). I want a static helper in WallpaperHost that follows those same steps. It queries services for the package with GET_META_DATA, builds a WallpaperInfo from the first ResolveInfo, and returns an explicit Intent for the package and settings class. It throws Exception because the WallpaperInfo constructor throws checked exceptions, so callers such as start() have to declare throws Exception.

I could hard-code Prefs as the component, but that checks nothing. The helper has to go through the real manifest parsing. It only takes the first resolved service, so with more than one wallpaper service it may pick the wrong one. That is fine for now. SettingsScreensTest should assert that the component's class name equals Prefs.class.getName(), then pass the intent to buildActivity. StartWallpaper can call the helper with host.service and report the short class name in its output.